The simulator's screens are missing most of their text. The date/time bar at the top is blank. Dive advisories (ascent too fast, switch gas, no usable gas, deco model off, deco stop) draw nothing. Metric depths have no unit, and a 4.5 depth in the special case renders empty. PPO2 values have no fixed decimal places. Restore readable labels and formats so the simulated display looks like the real unit and can be used to check behaviour. Also, the default last-stop depth of 3 should be consistent with the selected menu index.

Nearly every place that should put text on the display is fed an empty string. In drawDateBar, both SimpleDateFormat instances are built from empty patterns. So datestring and timestring come out empty, and the bar is just the two-space separator. The advisory switch in the dive screen calls drawStringR with "" for all three rows of cases 1, 3, 4 and 5. In case 2, s1 and s2 are built from concatenated empty strings, so charAt(0) on them would throw rather than just look wrong. fmtDepth sets other_functions to "" for the small metric font, so metric depths lose their unit letter. Its half-metre branch for depth == 4.5 assigns an empty outstr. fmt_PPO2 is a DecimalFormat with no pattern, so PPO2 output has no fixed decimal places.

The fix is to supply the real content at each of those points rather than restructuring anything. For the date I want "dd MMM yy" with Locale.US, so month abbreviations are English regardless of the host locale. The existing toUpperCase then turns them into the all-caps style the display uses. Time gets "HH:mm". PPO2 gets "0.00", keeping the US symbols so the decimal separator is a dot. The advisories get short words that fit the three right-aligned rows: ASC/TOO/FAST in the bold font, NO/SAFE/GAS, DECO/MODEL/OFF at column 0, and DECO/STOP/DOWN.

The switch-gas case writes NEW and GAS vertically, one letter of each per row. Rows 0 and 2 already put two spaces between the letters, but row 1 joins them with "". That would misalign the middle row once the letters exist, so it needs the same "  " spacer. Building s1 and s2 as "N"+"E"+"W" and "G"+"A"+"S" keeps the existing concatenation form and guarantees three characters for the charAt calls.

In fmtDepth, the big-font metric unit already comes from vr3font.meters_8x11. The small-font fallback simply needs "m". The 4.5 branch sits inside the metric path, under a condition on width and useunits. Math.round would otherwise turn 4.5 into 5, so the branch should emit "4.5" literally. The reset code sets laststop_depth to 3f but laststop_depth_index to 0. If the index drives a menu of stop depths, 0 probably points at a different entry than 3, so the index should be 2. I still need to check the table that index reads from to confirm 2 is the 3 m (or equivalent) entry.

Other screens have the same gap, and those need filling too. The deco summary screen prefixes its PPO2 and OTU values with "", and those should read "PPO2 " and "OTU ". The gas name formatter returns "" for 21% O2 with no helium, which should be "AIR". Without that, a default air mix shows nothing in gas lists.

For tests, I'd like to pin down a few things. drawDateBar should produce a string of the form "HH:mm  DD MMM YY" in uppercase English under a non-US default locale. fmt_PPO2 should always give two decimals. fmtDepth in metric mode should append "m" in the small font, and for 4.5 in the qualifying width cases should return "4.5" rather than "5". Each advisory code 1–5 should render without exceptions, and case 2's rows should be equally spaced. The reset state should have laststop_depth and laststop_depth_index agreeing.